Several widgets misbehave in ways users notice. A GIF read from a stream that hands back only a little data at a time, or one stored interlaced, does not decode to the right pixels. While the pull-to-refresh list is refreshing it still takes drags away from its content. The side layout opens the wrong side or moves on a short, backwards or cancelled touch, leaves its content thinking it still owns a drag, and gives side views no width. Two popup menus on one screen show each other's items. Each should behave correctly, and tests should hold it there.

Most of these faults sit in widget code I have to fix alongside the tests. In SideLayout, layoutContent picks the side to reveal from contentView.getLeft() while in the center state. At the start of a drag the left edge is still 0, so neither branch runs on the first move, and after that the choice follows where the content already is rather than which way the finger goes. I switch the test to x, the finger travel since DOWN: positive reveals the left side and negative the right. A short leftward drag from 150 to 140 must then leave the layout in STATE_CENTER with the content at 0.

The touch handler only finishes a gesture on ACTION_UP. A cancel from the parent leaves touchState pending, so I let ACTION_CANCEL share the UP branch. When a drag has happened, the children have already seen DOWN and MOVE. A View with an OnTouchListener would otherwise keep thinking it owns the gesture, so I send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent before snapping. The test records the actions the content sees and checks that the last one after a full open is ACTION_CANCEL. It also sends a DOWN at 10 followed by a cancel at 10, which must now end cleanly instead of leaving a half-started gesture for the next swipe.

onMeasure measures the side views with a width spec of 0 and then sets their width by hand. A FrameLayout used as the left view therefore lays out its match-parent child at zero width. Measuring with an EXACTLY spec of offSet fixes that. The test wraps a child View in a FrameLayout and expects it to come out 251 pixels wide, the same distance the content moves when the left side opens.

For the GIF decoder I build a 1×2 image by hand. Its global table holds red and green, and its image descriptor has the interlace bit set. I feed it through a ByteArrayInputStream that returns at most one byte per read. The decoder probably assumes that a single read fills its block buffer, and the interlace pass bookkeeping probably loses rows when an image is shorter than a pass step. The test asserts a status of 0 and that pixel (0,1) is Color.GREEN, which covers both the short-read path and the row mapping. Which of the two is actually broken still needs a look in the decoder.

For pull-to-refresh I extend the existing test. After the release triggers refreshing and the label reads 正在刷新…, onInterceptTouchEvent for a move to 380 must return false, so the list below can scroll while the refresh runs. The fix probably belongs in the intercept path, which should check the refreshing state.

The popup menus sharing items probably come from an item list held statically, or otherwise shared across instances. I build two PopupMenu objects on ChennalActivity, add 一 to the first and 二 to the second, and open the first. Its window must hold exactly one row, and that row's text must read 一. That pins per-instance storage without tying the test to how the row is built beyond its second child being the label. Other widgets such as SideBar, TouchView, DragListView and the playlist cache change in this work too, with tests in their own classes.